The news tab only shows two fixed web pages. The city's own news types never load, so their lists never appear. Pulling down to refresh and pushing up at the end of a list to load more do nothing. If a web page's route is not in the app, a null page goes into the pager. When loading the news types fails and there is no cached copy, the fail screen appears but its controls may not respond. The tab should show the city's news lists when they exist, support refresh and load-more on each list, and recover cleanly from failures.

The view setup finds the tab layout, the pager and the fail-screen views. It builds two web fragments with CreateWebFragment, adds both to mViews without checking them, binds the TabLayout to the ViewPager and sets a NewsPageAdapter. Nothing after that asks the presenter for the city's news types. The callback that builds one list layout per type and adds it to mRecyclerViews is probably never reached on a normal start. mRecyclerViews is declared with no initial value, so the first add would probably throw unless something else assigns it, which still needs a look. mPullRefreshView and canPushRefresh are declared but get no value in this setup.

CreateWebFragment can return null when the route does not exist in the app. Putting that null into mViews hands the adapter a missing page. I want such a page skipped, so the pager just has fewer pages. I will guard each add rather than change CreateWebFragment, because its null result is a meaningful "not available" signal.

To get real content, I will call mNewsPresenter.getNewsPage() at the end of setup, after the web-page adapter is in place. That way the tab shows something at once, and when the city has news types their lists replace the web pages. I will look up mPullRefreshView from news_refresh_layout in the same setup. I also initialise mRecyclerViews to an empty list where it is declared, so the page callback can add to it safely.

The refresh wiring belongs in the success path, once the number of tabs is known. There I will size canPushRefresh to tabs.size() and fill it with true, since every list may have more pages until told otherwise. Then I call setListener() and a new setRefreshListener(). Wiring it in setup instead would leave canPushRefresh null whenever someone pushed before the types arrived. The fragment already acts as the pull listener and the child-scroll callback, so those just get registered. The push listener, on start, marks the layout as ended when the current tab cannot push. On refresh it sets mIfPull and isNewsLoadSuccess to false and asks getNewsList for the current tab's NewsListAdapter page plus one, with that tab's type. If the tab cannot push, it calls setRefreshing(false) so the spinner does not hang. This relies on mCurrentPosition staying inside the tab range and on each list's adapter being a NewsListAdapter. Both are worth checking against initRecycleView.

In the failure path, when no saved copy exists, I also call setListener() right away, before the fail layout is posted to appear after the delay. I expect it wires the "load again" control among other things, but I need to check. It now runs on both paths, so it must be safe to call more than once. If it only calls setters, that holds.

Tests should pin down several things. A null web fragment is left out and the pager does not break. A successful news-type load replaces the pages, and canPushRefresh has one true entry per tab. A push on a tab that can push requests the next page with the right type. A push on a tab marked as finished ends the refresh without a request. A failed load with no cached copy shows the fail layout after the delay, with a reload control that responds.